In the alarm container's statement binding, the "isturnedon" value goes through a throwaway local variable before it is bound. The other day-of-week flags are bound inline. Make it read like its neighbours so the binding block is consistent and easier to scan, with identical behaviour.

Right now DBAlarm_Container binds sunday through saturday by calling model.getBoolValue directly inside bindLong and mapping true to 1L and false to 0L. For "isturnedon" it first declares a final boolean, assigns getBoolValue("isturnedon") to it, and only then binds it at start + 9. The temporary adds nothing. There is no null check, reuse or side effect between the assignment and the bind. I fold the call straight into the bindLong argument, the same shape as the day flags. The index start + 9, the 1L/0L mapping and the key string all stay exactly as they are, and the vibeid bind at start + 10 is untouched.

The same three-line pattern sits in DBAlarm_Adapter, in both the ContentValues path and the statement path. I am collapsing it there too so the two classes stay aligned. Because this is a pure refactor, a test should confirm two things. First, an alarm with isturnedon true binds 1 at start + 9, and one with it false binds 0. Second, the neighbouring slots for saturday and vibeid still get their values.